The group join-by-code flow has no end-to-end coverage. Opening a join link of the form /join/<code> should land on the invitation screen. An unknown code should show a "Group code is invalid" message, and a valid code should make the signed-in student a member of that group.

The group job tests cover creating groups and small groups, but nothing exercises the join link. I want a job test between job47 and job49 that starts DeepLinkActivity with an ACTION_VIEW intent for a /join/<code> link and checks that the next activity is GroupInvitationActivity. A teacher creates "Chess" through the existing group helper, and the student signs in. I drive everything through the real deep-link entry point instead of launching GroupInvitationActivity directly, so the URL routing is covered too.

There are two cases. First, a made-up code "zzzzzz" should produce a toast containing "Group code is invalid". I will poll with waitFor and ShadowToast because the lookup is asynchronous. Second, the group's real code, read from chess.path("code"), should end with the group's id in Groups.groupIdsOf(server.store, student.id). I reuse the same local open helper for both cases so each launch asserts the routing. This needs no production change, only the test.